On the My Team screen, the share-info flow for paying users is wired up through a pile of one-off helper classes for the fetch and the state update, plus a result type imported from a stale package. This makes the paid-user path hard to follow and out of step with the view model, which now owns fetching share info itself. The screen should still load and show share info only when opened with is_pay true, through the view model's own request.

Right now MyTeamActivity, when payFlag is true, collects inviteViewModel.infoFlow with a TeamShareInfoHandler built from the activity and a null. It then fires the request itself through RequestLauncher.request, passing the view model's scope, an InviteFetchCoroutine and a ViewModelStateLambda that writes the result back. That duplicates what InviteViewModel.getShareInfo already does: it launches api.getShareInfo() through AppInitializer.launchRequest and overwrites infoFlow with the latest response. Also, AdConfigResult now lives in the result package, not d7, so the import has to move, and the two invite helper imports can go.

I'll have the activity just call inviteViewModel.getShareInfo() and collect infoFlow with a plain lambda that hands each value to TeamShareInfoHandler(this).handle(it). The handler probably needs that constructor and method adjusted, which still needs a look. Routing the fetch through the view model keeps one request path and matches how the team manager fragment uses AppInitializer. I'm making inviteViewModel non-private, likely because code outside the activity reaches it. Behaviour must not change: the non-pay path does nothing, and only a Success result draws share info. A test should check that with is_pay false no request is made, and that with is_pay true a Success in infoFlow reaches the handler.